The warden's gate pass approval list only searches a fixed window, from a day back to a week ahead. Passes outside that window cannot be found. An example is a pending Medical pass going out in twelve days. The warden needs to pick a From date and a To date on the list screen and have Search use them. When a date is not picked, Search should keep the current default window, so existing behaviour does not change. The test should show that a pass twelve days out appears only when the wider range is chosen.

Right now the Search button in GatePassApprovalListActivity overwrites fromDate and toDate with defaultDate(true) and defaultDate(false) every time. It then reads the selected purpose and reloads through GatePassObserver. Because of that, no range other than the screen's default is ever sent. The binding has purposeText, statusText, searchButton and recyclerView, but no date fields. So the layout and ActivityGatePassApprovalListBinding need tv_from_date and tv_to_date views, bound as fromDateText and toDateText. That shifts the later binding indices and grows the bindings array.

On the screen, each date field opens a DatePickerDialog set to today. The picked day is shown as dd/MM/yyyy so the warden can read it, and it is stored as MM/dd/yyyy in fromDate or toDate. The stored form should match what the screen sends as its default range, but I still need to check that against defaultDate. DirectGatePassApprovalActivity already has a date-picker listener, now DateSetListener in the callbacks package. It is tied to that activity and to its variant numbering, so a small private helper on this screen is simpler than bending that listener to fit. Search should fall back to the default only for a field whose text is empty. Then picking just one end keeps the other end at its default.

In the test I add a pending Purpose 2 pass dated 12–13 days out. The first search leaves the dates unpicked, and the pass must not appear. This shows the default window still applies. Then I pick today as From and today plus 14 days as To, and search again. Now the list must contain the day-6 pass, the day-12 pass and its "Follow-up" remark, and it must still leave out the day-3 pass. Tapping the first row's action button afterwards should still open GatePassApprovalActivity.